In the NAS-to-binary test class, the test for the stock example file builds its own NAS-to-objekt-file pipeline. That pipeline copies the file, sets up the ini path and analysis data, converts, and reads the objects back by OID. The helper used by the other tests in the same class already does all of this. Keeping two copies means any change to the conversion call or parameters has to be made twice, and they can drift. I want the stock-example test to go through the shared helper, with the same assertions and the same coverage.

Today testBestandInBin copies src/test/resources/nas/bestand.xml into the temporary folder as bestand.xml. It builds sNas and sIni itself, constructs a CAnalyseData with a CAnalyseParameter (profile "standard", ETyp.eAlles, alias.txt, the ini files from CAltaTor.oIniDateien), and calls CNasUmformen.vNasInBinUmformen with a null filter map. It then opens sNas plus "_obj.bin" with CObjektDatei and fills a HashMap keyed by OID. Further down the class there is a private mBin(sInhalt, map) that does the same thing. The only differences are that mBin writes the given text to nas.xml instead of copying a file, and that it passes the filter map through. The first test simply never used it.

The fix is to move mBin above the first test and let testBestandInBin call it with the resource's content and a null map. I could have added a path-based variant of mBin that copies the file, but that would just create a second entry point to keep in sync. Passing text keeps one signature. It also matches how the other tests in the class and the Bestandsnachweis test in the same change feed their input, which is as a string read from a resource.

The encoding is the edge case that needs care. mBin writes the string as ISO_8859_1, so I read the resource as ISO_8859_1 too. Every byte maps to one char and back, so the file in the temp folder is byte-identical to the resource, whatever encoding the NAS actually declares. Reading it as UTF-8 and writing it as Latin-1 would mangle umlauts or fail on characters Latin-1 can't hold. The Latin-1 round trip makes the helper behave exactly like the old Files.copy.

One dependency follows from this. The old test found the protocol via sNas.oAnhaengen("_prt.txt"), but sNas now lives inside mBin. The temp file is always named nas.xml in the temporary folder root, so the protocol is at nas.xml_prt.txt there. I resolve that path directly. That relies on the converter naming its protocol by appending to the input name, which is what the old assertion relied on as well. The local variables p, sNas and sIni disappear from the test. I should check that the imports the old test body used, such as File, CString and CAnalyseData, are still needed by mBin so nothing becomes unused. mBin uses all of them, so the import list should be fine, but I'll compile and see.

The assertions stay as they are. Those are the 22 objects, the specific object checks such as the NOF of DERPPERS00000003, 22 protocol lines containing "|LZI|", the full AX_Buchungsstelle protocol line, and the AX_Flurstueck line listing flurnummer as an element without an alias. These assertions are the check that the refactor didn't change behaviour. If the input bytes or parameters differed, the counts or the exact protocol line would likely break. A null map must still mean "no filter", and that is confirmed by m.size() staying at 22.

No new test is needed. The point is that testBestandInBin now exercises the same code path as the filter tests. If the shared setup breaks, every test in the class reports it together rather than only some.